The request list's filter sheet has no test. Nothing checks that opening it from the filter button lists the folder's filters, or that choosing one narrows the requests shown. We want a test that proves this for the worker's my-work list against the stub back end, so a regression in the filter sheet is caught before it ships.

The worker tests already cover the status dialog, assignments and the work log on the request list, but the filter sheet on RequestListActivity is untested. The seed gives the mywork1 element two filters, Open this week and Potholes, and Potholes should bring up r4, titled "Sunken manhole". So the test opens the list with appElementId mywork1 and uses frames to wait until filterRecyclerView's adapter holds two items. Then it taps filterSheetFab and waits until the Potholes row has been laid out with a nonzero height, because before that a tap does nothing. It picks Potholes and waits for "Sunken manhole" in the list fragment's recyclerView.

One problem is that the click listener probably sits on a parent of the text view, not the text view itself. I walk up the parents until I reach a view with hasOnClickListeners. That is sturdier than tying the test to one row layout's view id. The existing withText and frames helpers are reused, and listFragment is cast to RequestListFragment2 to reach its recycler.